Callers across the app reach the logged-in user and the image loader in several inconsistent ways. In this controller it is UserSession.instance.userInfo.uid and ImageLoader.loadImage. Elsewhere it is getInstance(), getCurrentUser(), user() or get(). These variants make the code harder to read and to keep in sync. The room bottom strip's owner checks, local-user checks and avatar loading should all go through the single accessor UserSession.getUser() and the single ImageLoader.load entry point, with no change to what the strip does.

In this controller the local user's id is read as UserSession.instance.userInfo.uid in several places. Those are onError's owner check, onAudienceEnter, onAudienceExit, onMicStateChanged, the event handler that reads action codes from eventBus.roomId, and isOwner2. Avatars in the strip go through ImageLoader.loadImage with a size of 28. Other parts of the app reach the same data through getInstance(), getCurrentUser(), user() and get(). The problem is not a behaviour bug. There are too many spellings for one idea, and that makes it hard to change how the current user is resolved.

My plan is to route everything through UserSession.getUser() and read uid from it. The image calls become ImageLoader.load with the same arguments: activity, view, photo and 28. The other style would be to keep the instance property access and rename it. But most call sites across the project are moving to the getUser() function form, so aligning on that keeps one pattern everywhere. The same effort touches FansAdapter, EnterRoomFlow, UserInfoFragment and RoomDelegateWrapper. It also picks up AppContext.resources and an ActivityHost import path there. This file needs no edits for those.

There is one edge case I have to keep. isOwner2 returns false when either id is null, so a missing uid never matches a missing owner. I keep that null guard unchanged and only swap the accessor. onError compares room.ownerId with the uid directly and returns early when roomInfo is null. That logic stays as it is. The comparisons in onAudienceEnter and onAudienceExit, against user?.userId, also keep their form. I do need to check how getUser() behaves when nobody is logged in, and whether its uid is nullable the way the old path's was. If it is not, the null check in isOwner2 still compiles but becomes redundant. Either way the result should not change.

A test should pin down that behaviour is the same. It should check these things. An owner hitting onError destroys the room, while a non-owner exits. The local user's own audience-enter event forces a reload and their own exit clears the strip, while other users do neither. onMicStateChanged refreshes the icon only for the local user. isOwner2 stays false when either id is null. For avatars, a test should confirm that one, two, three and more than three users still show the same views with ImageLoader.load at size 28.